The star animation listeners no longer line up with the rating bar widget. They write each star's animated value into `starProgress`, but the widget keeps that per-star state in `offsets`. As a result the animation code does not build against the widget. The listeners should update the array the widget actually draws from, so the stars animate as before.

Right now `RatingBarAnimatorUpdateListener` works from the current play time and each star's start, peak and end. Between start and peak it sets `ratingBar.starProgress[star]` to a value that rises and is capped at 1. Between peak and end it sets a falling value floored at 0. Outside the window it sets 0, and then it invalidates the bar. The widget's per-star array is now `offsets`, so every write to `starProgress` points at a field that does not match. I point the three writes, and the class comment about the required length, at `offsets`. I leave the timing math alone. I don't keep a second array under the old name. The draw code would then read one array while the animator fills another.

The same rename has to reach `RatingBarAnimatorListener`, which zeroes the array on end and on cancel. That listener also needs the Lottie renames: `lottieStarEnabled` and `lottieDrawable`. `ResultDispatcher` also sets the composition on `lottieDrawable`. The length assumption stays: `offsets` still needs at least `starCount` entries. A test should pin the values at each star's start, peak and end and outside its window, and confirm the widget draws from the updated array.